In AskBlockUtils, several local variables and one parameter use opaque types, which makes the composable hard to read and reason about. The value read from the composition local is cast to on2, the remembered-slot sentinel is typed wdd, the column's vertical arrangement is aj0, and wrapAsFlow takes an am2 context. These should be replaced with the real Compose and Kotlin types they stand for, so readers can tell what each value is. The same cleanup is happening in sibling composable files. Behaviour must stay exactly the same.

At present the ask block composable reads a handler from composerImpl.n(pa3.e) and casts it to on2. It compares remembered slots against p93.a, held as wdd. It takes f9g.y as an aj0 and passes it, with AlignmentCompanion.A0, to the column measure policy. wrapAsFlow pairs an h65 source with an am2 context inside cr9 and hands that pair to jqd.Y. None of these type names says what the value is. The comments already talk about a vertical arrangement and an empty marker, so the intent is clear and only the declarations lag behind.

I plan to type the handler as androidx.compose.ui.platform.ClipboardManager and the arrangement as Arrangement.Vertical. The sentinel becomes a plain Object, because it is only ever compared by reference against composerImpl.r0(). The wrapAsFlow parameter becomes KClass. The sibling login and connector files are retyping their empty marker as Object too, so doing the same here keeps them consistent. I will use the fully qualified name for ClipboardManager rather than an import, to avoid colliding with a simple name elsewhere in the package. Before committing to that cast, I need to check what pa3.e actually supplies.

Retyping wrapAsFlow's parameter is the riskiest part. Every caller must already pass something assignable to KClass, and the cr9 constructor must accept it, so I still need to check those call sites. The other changes only affect local declarations and casts. A test should confirm that the project compiles, that the expanded flag is still computed once per uuid, and that the column layout is unchanged.